The view-binding classes for several screens, including the recharge payment detail screen, look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The project's generated resource class exposes view ids under `R.id`, so these bindings point at the wrong place and probably keep the module from building. Each binding should resolve its views from the normal `R.id` constants. That lets the screens compile and bind their title, status, amount and layout views as before. Field names, view types and error messages should stay exactly as they are.

Right now `RechargePayDetailActivity_ViewBinding` fills eleven fields in its constructor through `Utils.findRequiredViewAsType`: `mIvFinish`, `mTvTitle`, `mTvPayStatus`, `mTvMoney`, `mTvPackageName`, `mTvOrgName`, `mTvRechargeTime`, `mTvBatch`, `mLlCancelSuccessLayout`, `mTvPayAgain` and `mLlWaitToPayLayout`. Each call passes an id written as `R.ViewIds.something`. Android's aapt-generated `R` class puts view ids in the nested class `id`, so `R.ViewIds` probably does not exist. The references either fail to compile or resolve to a class that is not the app's real id table. Either way these lookups cannot reliably find the views declared in the layout.

The cause is just the qualifier. The resource names themselves (`iv_finish`, `tv_pay_status`, `ll_wait_to_pay_layout`, and so on) look like ordinary layout ids. I will keep each name and change only `R.ViewIds` to `R.id`. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would be a second source of truth that has to track every layout change, and the generated `R` class already exposes every view id under `R.id`. So I prefer the conventional reference.

The same pattern appears in `OneCollageCourseDetailActivity_ViewBinding`, `MyCollageCourseActivity_ViewBinding`, `SignPayDetailActivity_ViewBinding` and more. All of them need the same fix together, or the module still won't compile. Some of them also bind click listeners via `findRequiredView` and keep the views in fields for unbind. Those ids need the same treatment, so I'll search the whole project for any remaining `R.ViewIds` and check the unbind and listener code too. Nothing else in these calls changes: the field names, the cast types (`ImageView`, `TextView`, `LinearLayout`, `RecyclerView`) and the quoted `"field '...'"` messages stay the same.

One edge case needs care. `findRequiredViewAsType` throws if the id is absent from the inflated hierarchy or the view has another type. Once the ids point at real entries, any name that doesn't exist in the matching layout will surface, either as a compile error or as a runtime exception when binding. For example, the `iv_course_status` id is bound to a field named `mIvGroupStatus`, and `ll_success_group` is bound to `mLlSuccessLayout`. I'll check that every name I reference exists in the layout each activity inflates. I also need to check that the declared widget types match the casts.

For testing, a build of the module confirms that every `R.id` reference resolves. An instrumented test should launch the recharge payment detail activity, plus ideally the sign-pay and collage-course screens. It should assert that binding completes without the "Required view ... with ID ... for field ..." exception and that each bound field is non-null. That guards against a wrong id name or a mismatched view type.